The dialog input checks still go through the old message lookup and the old settings holder. These are the localized-string call (`Messages.text`) and the static entry table with its name-cleaning helper. The project is moving every UI listener to a single localization class and a single INI-backed settings class. This listener also uses a different lookup call from its sibling listeners.

Please move this check-and-save listener onto the consolidated classes. It must keep exactly the same checks, the same error messages in the same order, and the same values written to the entry slot, so the dialog behaves as it does today.

Right now `CheckButtonListener` validates the edit dialog in a fixed order. The order is: name, then cleaned comment, then a scan of the first 16 entries for another named entry with `connType` 0, then host, timeout, off and force-off delays, and finally the sleep delay against force-off delay times 60. On the first failure it shows `Messages.text(n)` with one of 248 to 254, or 258, in an error box. If everything passes, it copies the dialog fields into `Settings.entries[slot]`, and any exception ends in message 333. The comment check goes through `Settings.cleanName`.

The need is a naming consolidation, not a behaviour fix. The localized strings now come from `sollalor.Language` through `getString`, and the entry table and helpers live on `sollalor.IniSettings`. The sibling listeners show why one name matters. `SaveActionListener2` and `SaveEntryListener` call `Messages.get`, while this class calls `Messages.text`. Routing all of them through `Language.getString` removes that split.

I'll do a direct rename: swap the two imports, replace every `Messages.text(...)` with `Language.getString(...)`, and replace every `Settings.` reference with `IniSettings.`. The code hints at another route, which is keeping thin `Messages`/`Settings` forwarders so listeners need not be touched. I'd rather not. That keeps two names for one table alive, and the mismatched `text`/`get` calls show how easily parallel entry points drift. The same approach should hold for the fully qualified `sollalor.Settings.systemSleepMode`, `systemSleepDelay` and `upsList` references in `UpsEditDialog`, which need the same treatment.

Nothing here should change behaviour, so the things to guard are the details a search-and-replace could disturb. These are:
- the message numbers and the order they are checked in;
- the dangling `if` that makes the duplicate check apply only when `i != slot`;
- the byte narrowing of `priority` and `timeout`;
- `shutdownEnabled` being set when either the off or the force-off box is checked;
- `parentIndex` falling back to 0 when auto-start is unchecked;
- `configured` being forced to 1.

I also need to confirm that `IniSettings.cleanName` does what `Settings.cleanName` did, and that `IniSettings.entries` has the same element type with the same field names (`name`, `model`, `address`, `connType`, `location`, `host`, the delay fields, `disabled`). If the element type differs, the assignments could still compile but mean something else. The comment in the catch block still says `Settings.entries[slot]`, and it should probably read the new class name too.

Beyond this file, every class that imported `sollalor.Messages` or `sollalor.Settings` must be updated in the same pass. That includes the cabinet save listener, the row edit save listener and `UpsEditDialog`, plus whatever other users a project-wide search turns up. Only then does it make sense to retire or remove the old classes. Loading and saving of the INI data also needs a look to confirm it fills the same table the dialogs now write to. Otherwise a saved entry could vanish on restart.

A test should pin down the observable contract rather than the rename. Drive the dialog through each failing case in order and assert which message key is requested: empty name gives 248, empty cleaned comment gives 249, and so on through 258. Another case should cover a local-mode entry when a different slot already has a named local entry. A passing case should check every field written to `IniSettings.entries[slot]`, including a priority outside the byte range so the narrowing is recorded. A final case should force an exception partway through and assert message 333 while the dialog stays open.